Submitting a pairing link from the pairing screen does not complete the pairing. The connect path in SubmitAction still goes through the old PairingActions helper, which the pairing flow no longer supports. A submitted link should pair with the remote computer the same way every other pairing entry point does.

Today SubmitAction, when it has a linkTarget, calls PairingActions.connect with its scope, errorState, the loading state, onResult, the account cast to RemoteConnection, busyState and the target. The rest of the pairing flow now lives in SkillRow. SkillRow already receives velsavo://pair links from MainActivity and builds the paired callback for SettingsRoute, so this call site should go to SkillRow as well. I am switching to SkillRow.completePairing with the same arguments in the same order rather than keeping a thin wrapper in PairingActions. Probably nothing else still needs PairingActions, but I need to check that before dropping it.

The branch with no link stays as it is. It writes the validation message into loadingState, and errorState is still used only by the connect call. A test should submit a valid link and check that completePairing receives these exact states and the RemoteConnection. It should also submit with no link and check that only loadingState changes.